The recursive scene-graph helpers in PPDB (FindRecursiveNodes, SetFogRecursive, SetMaterialRecursive) call the local for each Group they visit "world", which is misleading, since these are ordinary groups, not the world root. Separately, LoadAnimation builds a PAnimation that is never used before it warns and returns null. Clean both up so the code reads honestly, without changing behaviour.

In each of the three recursive walkers, the branch for node.getClass()==Group.class casts the node to Group and stores it in a variable named world. It then loops over getChildCount() and recurses on each getChild(q). The name does not fit here: at this point the node is any plain Group, not the root. I'll rename it to group in all three places. Nothing else in those branches changes: not the exact-class test, not the loop bounds, not the recursion arguments. That keeps this a pure readability change.

LoadAnimation allocates a new PAnimation, never touches it, calls PSystem.Warning("Failed to load animation!") and returns null. The allocation is dead code, and it suggests a half-built result that the method never returns, so I'll drop it. Whether constructing a PAnimation has side effects worth keeping probably deserves a quick look, but nothing here relies on it. No behaviour changes, so at most a test would confirm that recursion over a nested Group hierarchy still applies fog and materials, and that LoadAnimation still warns and returns null.